When an event's image file exists but cannot be read, the upload still goes ahead with a zero-filled buffer, so a blank image is sent and stored as the event's picture. An unreadable image should make the call fail so the caller sees the error instead.

Right now EventService checks that imageFile is non-null and exists. It sizes a byte array from imageFile.length(), cast to int, and reads the file into that array. Both the FileNotFoundException and IOException catches only print the stack trace. After that, bytes is still non-null but holds zeros or only part of the data, and the code goes on to send it as though it were a real image. To fix this I rethrow each exception after printing it. The catches stay as they are, so the stack trace still gets logged. I chose rethrowing over setting bytes to null because null would quietly send "no image", and on an edit that could wipe the stored picture.

The method's signature probably has to declare these exceptions, or it may already declare a broader one. That still needs a look, and every caller has to handle the failure. A file that does not exist still counts as no image, and the comment stays accurate on that point. A test should make the read throw and confirm the call fails and nothing is sent. A second test should confirm a missing file still sends with no image.